When the hero crosses to the other side of an enemy, the enemy's next step goes the wrong way, away from the hero, before it turns. Also, when the hero dies, enemies go to standing but keep their walking and attacking progress. Enemies should always step toward the hero and reset cleanly on the hero's death.

In the move method the step is computed as the smaller of |dis| and speed times the frame time. The enemy then moves by dir times that step, and only afterwards is setDir(dis<0) called. So dir still holds last frame's facing. On the frame where dis changes sign, the enemy moves away from the target by up to one step, and only turns once it has already moved. I'll call setDir before the zero check, so both the attack branch and the setX branch see the current facing. Calling it earlier does no harm, because the zero-distance branch attacks and does not use dir for movement.

In the switch on roleAction.stated, the DEAD case only calls setStated(STAND). The walking and attacking fields keep whatever they held, which probably carries a half-finished walk or attack into the next state. I'll zero both before setting STAND. A test should put the role on the opposite side of an enemy that last faced the other way, and check that the first move lowers the gap. A second test should check that walking and attacking are 0 after the role dies.